Picking or loading an app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, crashes the service and the editor screens, because the icon is assumed to be a bitmap. Every app's icon should encode to PNG correctly, whatever kind of drawable it is.

In MyService the code loads the app icon with applicationInfo.loadIcon. It then casts the Drawable straight to BitmapDrawable before compressing it to PNG. On newer Android, many launcher icons are adaptive or vector drawables, so that cast throws a ClassCastException. NewTaTam and MainActivity.getApps make the same cast, and the getApps doc already warns about it.

I don't want to patch the cast separately in each place. Instead I'm putting the conversion in one static helper, MainActivity.iconBitmap. It returns the bitmap directly when the icon is a BitmapDrawable. Otherwise it draws the icon onto an ARGB_8888 canvas sized to its intrinsic dimensions. Each dimension is clamped to at least 1, because some drawables report -1 and createBitmap rejects zero or negative sizes.

MyService then calls iconBitmap and no longer needs the BitmapDrawable import. The same swap goes into NewTaTam, and the getApps doc comment should lose its warning. A test should install a launcher activity that gets the system's adaptive icon, then check that picking it opens the editor without crashing.